The client setup code is built on a set of in-house wrapper types: a custom lambda base, a home-grown HTTP client and builder, a hand-rolled header-redaction config, and a bespoke Retrofit-style builder. The rest of the networking layer (the ApiService interface, the image failover interceptor, URL config, the API client holder) is moving to the standard OkHttp, Retrofit, Gson and Kotlin stdlib types. These factories need to produce those same standard objects, with the same timeouts, interceptors, header redaction and random range. The backend address should come from the shared base-URL helper, not a hardcoded literal.

Right now ClientFactory extends BaseLambda and implements TimestampSource, and invoke() switches on kind. Kind 1 returns a random int, kind 2 a new HttpClient, kinds 3 and 4 go through buildApiService(), and the default kind parses a hardcoded literal URL into a URI and returns its host. buildApiService() fills an HttpClientBuilder's interceptor list by hand. It creates a HeaderRedactionConfig with level 1 and builds two fresh case-insensitive TreeSets to add "Authorization" and then "Cookie". It converts timeouts to milliseconds through TimeoutUtil and wires a RetrofitBuilder by calling prepare(), setting the client field and appending a ConverterAdapter into converterFactories. Finally it calls create() with no service class. Nothing in that path passes ApiService or a base URL to the builder.

The callers are changing shape around this class. ApiClient becomes a Kotlin object that hands ClientFactory.cacheFactory and secureFactory to lazy() after casting them to () -> ApiService. UrlConfig builds hostLazy with kotlin.LazyKt.lazy(ClientFactory.hostFactory). For those casts and calls to work, ClientFactory has to be a real kotlin.jvm.internal.Lambda implementing Function0, not the in-house base. Arity stays 0 in the constructor. I still need to check where those static factory fields are declared and that each one carries the kind its caller expects.

I considered keeping the wrapper types and adapting them at the boundary, but the ImageFailoverInterceptor now implements okhttp3.Interceptor and the ApiService interface uses retrofit2 annotations. A client from the in-house builder could not carry them. So I map each step onto the library API instead. addInterceptor keeps the order: LoggingInterceptor first, then the logging interceptor. HttpLoggingInterceptor with Level.BASIC stands in for level 1, which I read as the basic level; I should confirm that mapping. redactHeader("Authorization") and redactHeader("Cookie") match names case-insensitively, which is what the TreeSet copying was for, so that code can go. connectTimeout, readTimeout, writeTimeout and callTimeout take the value and TimeUnit directly, so the millisecond conversion disappears. Kind 3 stays at 5/5/30 seconds. The default branch stays at 5 seconds connect, 60 read, 60 write and a 120-second call cap. I keep Intrinsics.checkNotNullParameter on the unit under its stdlib name.

On the Retrofit side, the builder needs an explicit baseUrl and create(ApiService.class). I take the base from StringUtils.baseUrl('/') and append "/", because Retrofit rejects a base URL without a trailing slash. That assumes baseUrl('/') strips the trailing slash, which UrlConfig's own use of it suggests, but I should verify it. The converter becomes GsonConverterFactory over a plain Gson instance.

Kind 1 moves to Random.Default.nextInt(2147418112) + 65536, keeping the range 65536..2147483647. Kind 2 returns a fresh OkHttpClient on every call, still uncached. The default kind parses StringUtils.baseUrl('/') into a URI in place of the literal. The existing fallback stays: when getHost() returns null, the literal name is used. That way the host reported to UrlConfig agrees with the base that Retrofit and the failover interceptor use.

Tests should pin the observable contract. For kind 3, check the client's connect, read and write timeouts of 5, 5 and 30 seconds. For the default path, check 5, 60 and 60 seconds plus a 120-second call timeout. Check the interceptor order, and that Authorization and Cookie are redacted in any letter case. Check that the returned object is an ApiService whose base URL ends in a slash. Check that kind 1 always lands in 65536..2147483647, that kind 2 yields distinct instances, and that the host kind returns the host of the shared base URL.